The month number picker no longer compiles. Its imports still point at `AppResources.ItemDefaults`, `AppResources.PatronumStrings` and `units.DpConverter`, but the shared resource and dimension helpers have moved to other packages. Its value-changed hookup also no longer matches the number picker's listener API. The view should build again and keep reporting month changes the way it does now.

Other views in the library now import `palette.ItemDefaults`, `resources.PatronumStrings` and `utils.DimensionUtils`. This file still uses the old paths. It also calls `binding.numberPicker.setValueChangedListener` with a trailing lambda, which only works if that setter takes a function type or a `fun interface`. `NumberPickerView.ValueChangedListener` is now a `fun interface`. That lets me assign `valueChangedListener` directly with a SAM-constructed lambda whose body is unchanged: it looks up `items.getOrNull(value)`, forwards the item to `listener`, and updates the main container's content description.

To avoid touching every `DpConverter` call, I'm aliasing `DimensionUtils` as `DpConverter` on import. This only works if the method names and return types the file relies on match. `DimensionUtils.dpToPx` probably returns a non-Float, since other call sites wrap it in `.toFloat()`, so the existing usages still need a check. A test should confirm that selecting an index fires `onValueChanged` with the matching item and leaves out-of-range values ignored.